Two editor bugs. After opening a MathML file, moving down and typing does not put the new character beside the existing content as it should. Also, the attribute window does not follow the cursor when a box is clicked, so size edits can hit the wrong box.

After parsing a file into eq.root, the open path only calls re_paint. eqNewCallback runs first on an empty root, so eq.atTop probably keeps the value it had for an empty equation. Inserts then go into the cursor box instead of beside it. I want to set atTop from whether the parsed root has any children. The open test should load a file, press VK_DOWN, type "z", and expect an mi z at the start of the original markup.

The attribute window only refreshes through showAttributes. That call sits at the end of the template insert and the plain insert, but a mouse click that moves the cursor never reaches it. Adding more call sites would keep missing paths. update_statusline already reports the cursor box and probably runs after every cursor change, so I call showAttributes there and remove the two local calls. The font size test should type "x+" so there are two boxes, open the attributes, click inside x, set the size to 30, and check that only x gets fontsize.